The image history screen's code has misspelled names that make it harder to read and search: "nameExit" in the adapter, "img_delate" and "checkPermisstiobn" in the fragment, and a permission helper stored in a field called "path". Rename these clearly. Behaviour must not change.

In the adapter, each view holder keeps a boolean, nameExit. On a tap in delete mode, the loop over listLongClick sets it to true when the tapped filename is already in the list. It breaks on the first match and otherwise leaves the flag false. If the flag is still false, the filename is added, onClickImageView is called and the adapter refreshes. The logic is fine. The name just says "exit" when it means "exists", so I rename it to nameExists in all three places: the declaration, the loop and the negated check. The comment above the field already describes it correctly. I am only renaming, not restructuring the loop into a contains() call, so the behaviour stays exactly as it is.

In the fragment I make the same kind of cleanup in the same pass. img_delate becomes img_delete at its declaration, the findViewById call, the listener setup and every visibility toggle. checkPermisstiobn becomes checkPermission. The field path holds a RequestPermisstion, not a path, so it becomes mRequestPermisstion. I leave the class name RequestPermisstion as it is, because renaming it touches another file. The view ID R.id.img_del stays the same. Each name is referenced only inside this class, so the compiler catches any usage I miss. No new tests are needed beyond checking that it builds, and a quick manual pass through select, cancel and delete.